When a game fires several moment requests close together, such as two trims, or a merge followed by a trim, the background jobs can reply with the wrong request's inputs and outputs. Each call's result can also be written onto another call's JSON. Every queued trim, merge, video-plus-audio merge, audio mix, cover creation and recording-state query should run on, and answer with, exactly the request that started it. Also, when a mix-audio or cover request lacks required keys, the error message names the keys that were present. It should name the ones that are missing.

Right now the dispatcher stores every accepted request in `mMomentJsonObj` and then queues a job on `mWorkerHandler`. For trim, merge-video-audio, is-recording, mix-audio and create-cover it calls `sendEmptyMessage`. For merge it sends only `flag` in `arg1`. The worker methods (`trim`, `merge`, `mergeVa`, `mixAudio`, `createVideoCover`, `getRecordingState`) run later on the worker thread. Each one reads its parameters from `mMomentJsonObj`, writes `result`/`msg` into it, and passes `mMomentJsonObj.toString()` to `extendFuncCall`. The comment above the assignment already admits the problem: a second call that arrives before the first job runs replaces the field, so the first job acts on the second call's data. Both replies then come back on the same object.

The cause is that the request object is shared, mutable and global, while the work is deferred. I want each queued message to carry the request it belongs to. `merge` already uses `Message.obtain` to carry `flag`, so the natural step is to put `obj` in `Message.obj` for all six codes. Each worker method then takes a `JSONObject request` parameter and uses only that. I considered copying `mMomentJsonObj` into some per-job field at enqueue time, or making these calls synchronous. A copy still needs somewhere per-job to live, and the message already is that place. Running synchronously would move file I/O and transcoding onto the caller's thread. The handler's `handleMessage` casts `msg.obj` to `JSONObject` and hands it on. `mMomentJsonObj = obj` stays, because code on the calling side, such as the `muteAudio` read, still uses it. The comment there has to change to say that worker jobs now get their own request.

Some edges need care. Every place that sends these codes must now attach an object. If any other caller still sends CODE_TRIM and the rest empty, the cast gives null and the method fails on the first `optString`. I need to check that no such sender exists. Results are written into the caller's own `obj`, which is probably a fresh parse per call, so two calls no longer collide. I should confirm that no caller reuses one object across calls. In `mixAudio` and `createVideoCover`, when there is no `param` key, the code builds its parameters as a copy of the request minus `methodId`. That copy must now come from `request`, not the shared field.

The second issue is the validation in `mixAudio` and `createVideoCover`. The loop appends each key that `paramObj.has(key)` finds and clears `valid` otherwise. The error message is then "'<found keys>' not found", which is misleading, and the doc comment on `mixAudio` even describes it that way. I'll flip the loop so it appends only absent keys and still clears `valid` for each of them. I'll rename the builder to `missingKeys` and fix the doc comment. The set of required keys stays the same: eight for mix-audio and four for cover.

The recorder-side work going on alongside this, such as service binding and stopping a recorder still running, is separate. It doesn't touch how these worker jobs get their requests, so this file only needs the request-passing change and the message fix.

A test should queue two trim requests with different `fileInput`/`fileOutput` before the worker runs. It should assert that each callback echoes its own paths and carries its own `result`, and that the first request's JSON is not changed by the second. A merge test should do the same and check that `flag` still arrives. For validation, a mix-audio request without `loop` should reply with "'loop' not found". A cover request missing `scale` and `mode` should reply with "'scale,mode' not found".